In the PDF-opening path of DHJKWebView, the chooser intent is held in a variable named `intent1`. The name hides what it is, and it sits next to `intent` in a way that invites mixing them up. Give it a name that says it is the chooser, so the code is easier to follow. Behaviour must not change.

Right now the code builds an ACTION_VIEW intent for the PDF through a FileProvider URI with the "application/pdf" type. It sets the no-history and grant-read flags, wraps it with Intent.createChooser under the title "示例应用", and starts it from `host`. If ActivityNotFoundException is thrown, it shows a Toast asking the user to install a PDF viewer. The wrapper lives in `intent1`, and that name gives no hint that it is the chooser rather than the view intent. With `intent` and `intent1` side by side, it is easy to pass the wrong one to startActivity.

I'll rename it to `chooser`, keeping it as a local, rather than inlining the createChooser call inside the try. A named local makes the intent of the code obvious. The same naming cleanup is happening in FullScreenDialog and ZoomImageView. The rename is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour stays the same: the chooser is started, and the fallback toast appears when no viewer exists.